The networked game client is full of bare numbers whose meaning you have to guess. The sound played when the score rises is a plain 4. Server error codes are checked against 0, 1, 2, 16 and 6. The rocket and dynamite option types are 4 and 6. The top-score loop assumes exactly 10 entries. This makes the code hard to read and easy to break when sound slots, option types or the table size change. I want every one of these values replaced by a meaningful name, with the game behaving exactly as it does today.

In this client, `updateScore` calls `GraphicsConstants.PLAYER.playSound(4)` when the new score is higher. The error branch copies the message only for error numbers 0, 1, 2, 16 and 6. The rocket and dynamite pack counts go into `om.setNumberOfOptionsType` under types 4 and 6, and so does the timed demo path that grants three rockets after 11000 ms. The top-score fetch loops `i` from 0 to 9. None of these numbers say what they are. The same option types, 4 and 6, also appear in `GameCore` and in the `Rocket` and `Dynamite` constructors, so a mismatch would go unnoticed.

The sound index becomes `CleanWavPlayer.OK`, and the sibling files use the same player's names (`EXPLOSION`, `ALERT`, `CLICK`, `WHOW`), so I import `CleanWavPlayer` here. The option types become `OptionInGame.ROCKET` and `OptionInGame.DYNAMITE`. `GameCore` switches on those same names, so the counts set here and the type checked on fire cannot drift apart. The loop bound becomes `TopScores.SIZE`. I would rather use that one shared constant than read `nickname.length`, because the protocol reply is laid out for that fixed number of pairs. The error codes become `unknown_command`, `command_not_allowed`, `wrong_parameter`, `no_more_resources` and `position_changes_too_fast`, in the order of the old literals. I still need to check that each name resolves to exactly the number it replaces: 0, 1, 2, 16 and 6 in that order. `errorint2String` should probably be checked against the same names.

The main risk is any constant whose value differs from the old literal, because that would silently change behaviour. The top-score parsing reads `ret.argv[i*2+2]`, so `SIZE` must not exceed what the server sends, and the `nickname` and `score` arrays must hold `SIZE` entries.

A test should pin down these points:
- `OK`, `ROCKET`, `DYNAMITE` and `TopScores.SIZE` keep the values 4, 4, 6 and 10.
- The five error names map to the old codes.
- A score increase still triggers the sound, and an equal or lower score does not.
- A full `topscore_get` reply still fills every nickname and score slot.